The version and copyright text ("Version 5.3", "Copyright © 2005 - 2015") is typed out by hand in the About window, the splash screen, the preferences file header, the server info and exported files. Every release means hunting these down, and missed ones fall out of sync. They should all come from one source.

Right now the info frame builds its HTML with "Version 5.3" and "Copyright \u00a9 2005 - 2015" written straight into the string. The splash screen draws the same two strings. The preferences comment in ResourceManager, the robomind.version entry in Server.serverInfo, and the COLLADA contributor tag each carry their own copy of the version. Nothing ties these together, so a release bump has to touch every one of them, and it is easy to miss one.

I'm going to put the name, long version string and copyright in a single robo.ApplicationInfo class. The UI, the server and the exporter will then concatenate those constants instead of literals. The strings they produce should read the same as before. The copyright line keeps its © escape inside the constant. The vendor line, "Example Labs" or "Sample Works", stays hard-coded, and so does the URL. Other places that probably hold the version still need a grep, for example build metadata or an about dialog resource. A simple test should check that serverInfo's robomind.version equals ApplicationInfo.VERSION_LONG, and that the info HTML contains both constants.